Every time a preference with no stored value is read, the defaults resource gets opened and parsed all over again. That file ships with the app and never changes while it runs. So the work should happen once per process and be reused for later lookups, which cuts repeated I/O on common reads.

Right now `defaultValue` builds a fresh `Properties`, opens `R.raw.prefs_defaults` through the context's resources, loads it, and returns `getProperty(key, "")`. It does this on every call, so any read that falls back to a default pays for opening and parsing the raw resource. The content is bundled with the app, so parsing it once is enough. I'll keep the parsed `Properties` in a static field and fill it lazily on the first call, rather than eagerly in a static initializer, because loading needs a `Context` and only the calling methods have one.

I load into a local first and assign the field only after `load` succeeds. If an `IOException` still throws `IllegalStateException`, the field stays null and the next call retries instead of caching a half-filled object. The check-then-assign isn't synchronized, so two threads may both parse the file. That's harmless because they produce equal results. A test should confirm that lookups still return the resource's values, still return "" for unknown keys, and that a second call reuses the cached instance.